Live note recording is broken against the current groovebox controller. The handler still reads the old engine singleton, the old sequencer settings and old pattern fields, and it expects start and stop command codes that the transport no longer sends. As a result, notes played while the transport runs in record mode never reach the pattern. What's wanted: notes played during a recording land in the active pattern of the track that plays them, snapped to the grid. Each whole recording, from transport start to stop, should be one undoable edit. Recording automation can wait.

Today the handler observes the sound generator's events and the sequencer settings through the old engine singleton. For a code-4 event it records in two cases: parameter moves (type 2) go into automation buffers, and notes (type 1) go into the pattern's note buffer. A recording starts or stops when the settings report command 5 or 1, or 6 or 2, under code 1. Timing comes from a TimeSignature, which divides ticksPerBeat by stepsPerBeat. When nothing earlier matches, the tick base is the settings' startTime. None of that lines up with the controller that now owns playback, the chart and the sound events.

So I move every lookup to the controller. Sound events come from soundEvents, the track manager and chart from sequencerState, and the transport from playbackEngine. The clock is now a ClockState that already carries ticksPerStep. That makes getStepSize simpler: a single tick, a half step, a step, or two steps depending on grid mode. In findTickOffset, the fallback tick base becomes the transport's scheduleOffsetFrames, which is the stream frame where tick 0 played. "Recording enabled" means isRecording() and started together. The pattern now comes from activeSlot, its buffer from bufferIndex through the chart's patterns.findBuffer, and note fields are time, flags and blockSize. The quantisation and wrap arithmetic stays the same; only the names change.

The automation branch needs track destinations, an automation-buffer lookup on the pattern, a buffer store, automation points and labels, and none of these exist on the current side yet. I could stub them out, but that would invent behaviour. Instead I take the type-2 branch out, along with its temporary-destination and tempDestUsed flags. I park those lines in a side file so they can go back in once those pieces arrive, and the class comment points to it. A note change now simply calls notifyTracksLoaded on the track manager, in place of the old markChanged calls.

Start and stop need the most care. The transport reports both under code 1, with no command value, so I read its state instead. It is a start when started and isRecording() are both true, and a stop when started is false. A start while not in record mode must not begin a recording. A stop when no recording is running must do nothing. On stop, the trace is ended and pushed to the controller's sessionState, so the whole pass undoes as one step. On start, the trace begins and the per-track note and voice-mask caches are cleared.

The overlap helper used to live in a string utility class. I bring it into this class as a small static method. It collects every record of the same note whose time falls between the start and end ticks, inclusive at both ends, so a new take replaces the old one there. Notes whose end wraps past the buffer are still clamped to blockSize minus one. If the quantised start is not before the end, nothing is inserted, as before. Callers elsewhere that used the old helper or the old field names probably need a look too.

A test should pin down four things. First, with the transport started in record mode, a note-on and note-off for a track put one note into its active slot's buffer, snapped to the grid step. Second, the same pair with record mode off changes nothing. Third, a stop after a recording pushes exactly one trace to the session state. Fourth, an existing note of the same pitch inside the new span is removed while other pitches stay.